The compose lambda holders, ClashModeIconLambda among them, are typed against opaque function interfaces (td.p_2, td.l_2) whose meaning is unclear to readers. They should use the standard Kotlin function types, so the code reads clearly and interoperates directly with Kotlin callers.

ClashModeIconLambda implements td.p_2 and stores its mode-selection callback as td.l_2. From how the class is used, td.p_2 is the two-argument invoke contract and td.l_2 a one-argument callback. They probably correspond to Kotlin's Function2 and Function1, but the names say nothing about that. I want the class to implement kotlin.jvm.functions.Function2 and to declare onModeSelect, both as a field and as a constructor parameter, as Function1. Those are the types the composable bodies naturally expect. Keeping local aliases would only preserve the confusion.

This can't be done one file at a time. Every site that builds ClashModeIconLambda or casts the callback has to agree on the type. That includes the dispatchers that still cast to td.l_2, such as ScreenContentDispatcher and the sibling lambda classes, so they move together. The kind-based dispatch and the constructor order (modes, selected, onModeSelect, changed, kind) stay exactly as they are. A test should check that each kind still reaches its composable, including the non-0/1 path to icon selection, and that no ClassCastException occurs when the callback is passed through.